Clearing the signature pad reaches into the signature view through meaningless field and method names (b_3, c_3, d, e, f, g–j, a). No one can tell what the clear button actually resets. I want those members renamed so the reset logic reads clearly and is safe to maintain.

Right now the clear button's onClick handler nulls three point fields on signatureView, zeroes two floats, and calls a method named a with four more fields before postInvalidate. From how they're used, the three points are probably the oldest, middle and newest points of the stroke being smoothed. The two floats are probably the end coordinates of the last curve. The four arguments look like the current and previous pad dimensions passed to a reset routine. I'm naming them oldestPoint, middlePoint, newestPoint, curveEndX, curveEndY, padWidth, padHeight, oldPadWidth, oldPadHeight and resetPad. I'm keeping the handler's behaviour identical, the same order and values with postInvalidate still last, because the goal is readability, not new behaviour.

An alternative would be to wrap all of this in a single clear method on the view. I'm holding off on that for now. A plain rename keeps this step mechanical, and a wrapper can follow once the names are trusted. The view class itself, and any other caller of the old names, has to be renamed in the same pass or the build breaks. I still need to search for those other callers. A quick check that drawing, clearing, then drawing again still produces a clean pad would confirm nothing shifted.